Text width measurement disagrees with what actually gets drawn. When a character has no glyph of its own but drawTextColor renders it using its upper-case glyph, the measured width treats it as unknown, at half of charWidths. Centred and right-aligned lower-case text then lands in the wrong place. Width should match the drawn output.

Right now the width loop in BitmapFont adds half of charWidths for each space and for each character that charIndex does not find. Every found glyph adds its width plus spacing for that font. According to the task, drawTextColor falls back to the upper-case glyph when a character is missing. So a lower-case letter in a font that only has capitals is drawn at full glyph width but measured at half width. Any layout that uses stringWidth to centre or align text ends up off. I still need to look at drawTextColor to confirm exactly how it falls back.

The fix is to do the same lookup here. When charIndex returns -1, I try Character.toUpperCase(c) and use that glyph's width plus spacing if it exists. If the upper-case form is '\u00bf', I look up c itself again instead, which probably mirrors a special case in the drawing code and needs checking there. If no glyph is found, the character still counts as unknown at half width, and spaces are unchanged. I am keeping this inline rather than adding a shared helper so the rest of the loop stays as it is. A test should check that stringWidth of a lower-case word equals the width of its upper-case form in a font that has only capitals.